When a user leaves the growing-monitor screen while a submission is still running, its progress dialog can outlive the activity. On Android this leaks the window and can crash or log errors. Any progress dialog still showing should be dismissed when the screen is destroyed, in this activity and in the other record and user-info screens.

Right now GrowingMonitorActivity's AsyncTask builds its "submitting data" progress dialog in onPreExecute and keeps it only in the task's own dialog field. onDestroy unregisters from the event bus and does nothing else. If the activity finishes before onPostExecute closes the dialog, the dialog stays attached to a dead window, and the activity has nothing to reach it through. I want the activity to hold its own reference, so I'll add a Dialog field, mProgressDialog. I'll assign the new dialog to it in the same line that sets the task's local field. Then onDestroy can dismiss it when it is non-null and isShowing().

The task's own logic stays as it is. Making the task static or cancelling it would be a bigger change. A single field is enough here because only one progress dialog is open at a time. The null and isShowing checks cover the cases where no task ever ran or the dialog was already dismissed. The other activities with the same pattern get the same treatment. A test should finish the activity while a submit is in progress and check that no leaked-window error is raised.